The "phone_number" value in the APP_PREFERENCE preferences is no longer kept as plain text, but this fragment still reads it as raw text. That prefills the mobile phone field with an unreadable value. The field should again show the user's actual number.

This fragment gets "phone_number" from the APP_PREFERENCE SharedPreferences and uses the result directly as the phone string. The code around it reads the view model's uiState to decide, when no selectedLovWaterUserRegistration is set, whether to launch something. If the stored value is no longer plain text, the stored form goes through unchanged. The same read happens in many other fragments, including CyraTiaFragment, RenvaRiaFragment and SuggestionsFragment. All of them should go through one helper, app.prefs2.PreferenceUtils.decrypt. Decrypting in each fragment separately would let their behaviour drift apart.

Here the read sits inside the if-assignment. I wrap the getString call so that the null check applies to the decoded value. The key can be missing, so decrypt has to return null for a null input. I still need to confirm that, and how decrypt handles an old plain value or an unreadable one. A test should store an encoded number and check that the decoded number comes back. It should also check that a missing key still gives null.